The reflective lookup that pulls the ExoPlayer out of the leanback player lives twice: once inside the shared test session's player-URI helper and once as a private copy in LeanbackPlayerTest. Leanback tests should share one way to reach the ExoPlayer so the two copies cannot drift apart.

Right now playerUri() in LeanbackSession returns null when PlayerSelector has no selector. Otherwise it gets the player, reads its declared field "player" by reflection and casts that to ExoPlayer, then returns the local configuration URI of the current MediaItem, or null. LeanbackPlayerTest has its own private exoPlayer() with the same reflection steps, used by its metadata helper. I move that lookup into a protected static exoPlayer() on LeanbackSession and have playerUri() call it. Then I delete the private copy and drop the PlayerSelector, ExoPlayer and Field imports from LeanbackPlayerTest.

The null check on getPlayerSelector() stays in playerUri() only. Like the old private version, the new exoPlayer() assumes a selector exists and will throw if there is none. That is fine for the current callers but worth knowing for later ones. Behaviour does not change, so the existing player tests are the check: URI assertions and the metadata and track-override paths should still pass.